Equations whose delimiters are explicitly empty do not survive a read/write cycle. When a dPr contains begChr, endChr or sepChr with an empty val, which in Word means no bracket or separator, the value is dropped, and on output the element disappears, so Word draws its default parentheses or separator instead. Separately, delimiter characters such as '<', '&' or '"' are written into the attribute unescaped, which produces malformed XML. Explicitly empty delimiters should be written back as empty, and every delimiter character should come out as valid XML.

DelimiterProperties keeps beginningCharacter, endingCharacter and separatorCharacter as plain chars, and a value of 0 means unset. When reading begChr, endChr and sepChr, a character is stored only if the val attribute is non-null and non-empty. An empty val matches neither branch, so the char stays 0. When writing, each of the three elements is emitted only if its char is greater than 0. The result is that an explicitly empty val and a missing element look the same once the file has been parsed.

That is the root of the problem. In Office Math the two cases render differently. A missing begChr or endChr means the default parenthesis, and a missing sepChr means the default separator. An empty val means no visible delimiter at all. The char field cannot carry a third state, so I need extra information per character.

I could reserve a sentinel char for "empty", but any char could in principle be a real delimiter, and callers reading the getters would see a strange value. I prefer three booleans: beginningCharacterEmpty, endingCharacterEmpty and separatorCharacterEmpty. Each is set only when val is non-null but has length zero, and in that case the char is also reset to 0. When a non-empty val is read, the flag is cleared. A null val, meaning the attribute is absent, leaves both the char and the flag as they are, which matches the existing behaviour. On output, a positive char still wins. Otherwise, if the flag is set, I write the element with m:val="". The getters still return 0 for both unset and empty, so current callers keep working.

Several other places have to follow. The clone method copies fields by hand, so it must copy the three flags too, or cloned properties will quietly lose the empty state. The setters should clear the matching flag, because a caller who sets a character, including 0, means to replace whatever was read. Setting 0 through a setter therefore means unset, not empty. In the writer, the begChr branch assigns xml = "<m:dPr>" itself, while the new empty branch only appends. I need to check what xml holds before that point so the opening tag is present when only an empty begChr is written.

For escaping, the character is currently concatenated straight into a double-quoted attribute. I will pass it through Util.encodeEscapeCharacters(String.valueOf(...)) for all three elements, which needs a new import. I still need to confirm that this helper escapes the double quote as well as '<' and '&', since a quote is what breaks the attribute. The existing note about characters outside the Basic Multilingual Plane, where only the high surrogate is kept, still applies, and I am not changing that here.

Tests should cover several cases. Reading a dPr with empty begChr, endChr and sepChr should write all three back with empty values. A dPr without those elements should still write none of them. Characters '<', '&' and '"' should produce well-formed, escaped attributes that read back to the same chars. A clone should keep the empty state. Calling a setter after reading an empty value should clear the empty state.